When a rider accepts the dispatch request for a paid product order, the customer's side does not show that it has happened. The order the customer opens from the Orders tab gives no way to reach the rider or to settle a balance with them. Once a rider has accepted, that order should name the rider: it should offer a contact-rider action and a balance-up action, and the rider's line should be the one to call. Before any rider accepts, no contact action should appear. Without this, the customer cannot reach whoever is bringing the order.

The dispatch test already covers a full product order. The customer pays from the wallet, the order is posted for dispatch, and the rider accepts it from the Accepted tab. The rider then opens ProductOrderDetailActivityForRider, pays the vendor, and amountSpent ends up at 6100 on the rider's acceptedDispatchRequests entry. Every check in that run is made from the rider's or the payment screen's point of view. Nothing checks what the customer sees of their own order while this happens. That is the gap I want the test to pin down before touching the detail screen.

The seeded order also needs to look more like a real checkout. Its vendorProductOrder holds only vendors, items and totals for shop22. The customer's detail screen probably reads each shop's delivery and service fees when it lays out the order, so I am adding deliveryFees of 500 and serviceFees of 0 for shop22. The 500 matches the order-level deliveryFee, which the 10% commission of 50 is based on, so those figures stay consistent.

I will reach the customer's screen the way a user does. I open the Orders tab through OrdersTest.openOrdersTab and wait for the order's key to appear in the adapter. Then I select it and build ProductOrderDetailActivity from the intent that started. Building the activity from a hand-made intent would skip the tab's own routing. I also wait for progressBar to stop showing, so the assertions run against the order's latest copy and not a stale one.

This goes into a small helper, customerOrder, because I need it twice. Orders and OrdersTest are referenced by full name inside the helper, which keeps them out of the imports. I switch identities with actAs so that each screen loads as the right user.

The first check comes right after payment finishes. At that point no rider has accepted, so contactRiderButton must be GONE; this covers the edge where an order is paid but has no rider yet. The second check comes after the rider's Accepted tab lists the request. I switch to the customer, open the order again, and expect contactRiderButton and balanceUpButton to be VISIBLE and the order's getProviderCallLine to equal the rider. Then I switch back to the rider before clicking the secondary action, so the rest of the flow runs exactly as before.

For this to pass, several pieces still need a look. Accepting a dispatch request must probably write the rider onto the customer's order copy as its provider call line. ProductOrderDetailActivity must show or hide both buttons based on that field. The test also reads contactRiderButton, balanceUpButton, order and progressBar directly, so those fields must be reachable from test code. In the same pass, the restaurant flow lets an owner move an order to "Processing", and DialogChoiceListener should treat that status like "preparing" so the shopper sees it.